In the content sync callback, the local variable holding the third English entry is named like a getter method, `getPullFromMagnoliaValue`, which makes the check that decides between saving server content and falling back to local JSON harder to read. Rename it to describe what it holds, keeping behaviour unchanged.

In `onSuccess`, the code takes the response body, picks the entry at index 2 of `getData().getEn()`, and reads `getContentsEN().getPullFromMagnolia()`. If that value equals "true", ignoring case, it calls `dbSave(contentJson)`. Otherwise it calls `getContentJsonFromLocalJson(context)`. The problem is only readability. The variable is an `En` object, but its name starts with "get" and ends in "Value", so it reads like a method call returning a string. I'll rename it to `pullFromMagnoliaEntry`, which says it is the entry that carries the flag, and update its one use in the condition.

This is a local rename, so nothing outside this method depends on it and the control flow stays the same. Existing behaviour, such as what happens when the list has fewer than three entries or the flag is null, is untouched and needs no new test. A quick check that both branches still get picked for "true" and other values is enough.